Our logging wrapper is called inconsistently across the app. Some classes use single-letter level methods (d, i, e) and others use a generic log call that doesn't say which level it writes at. That makes reading, grepping and filtering logs harder, and a generic call hides whether a message is debug noise or a real problem. We want every caller to say its level in full words: debug, info, error. Each message should keep its current text and tag, and the level each call logs at should be obvious from the call itself.

In this service the Bluetooth lifecycle logging goes through the shared Logger with short names. Logger.d is used in onCreate, initBluetooth, onConnectionStateChange and onTaskRemoved. Logger.i is used in the GATT callbacks, the discover timeouts and the lock/unlock result handler. Logger.e is used for the "BluetoothAdapter not initialized" guards, failed service discovery and some onStartCommand traces. Other classes, such as the permission dialog, the side menu fragment, the location adapter and the find-ID screen, call Logger.log. That call says nothing about severity, so a reader has to know what the wrapper does with it.

The root problem is naming, not behaviour. Two conventions exist side by side, and one of them hides the level. I want each call site to name the level in full: debug where the code says d or log, info where it says i, error where it says e. Mapping log to debug seems right for those other classes. The messages there are lifecycle traces and raw Volley responses, which are debug-level content. Whether the old log already wrote at debug level inside the wrapper still needs checking.

One option is to add the long names as aliases and leave the old call sites alone. That keeps both styles alive, and the inconsistency is the complaint, so I'll migrate every caller in the same change. Another option is to drop the wrapper and call the platform log directly. That would lose whatever central control the wrapper gives, such as turning logging off in release builds, so I'm keeping the wrapper and only changing its method names.

In this file the edit is mechanical, but a few spots need care. Some calls pass a literal tag instead of TAG, for example onTaskRemoved with the tag "onTaskRemoved" and the message "2". Those stay exactly as they are apart from the method name. The error-level messages around setNotificationEnabled are really diagnostics that print the enabled flag and the ENABLE_NOTIFICATION_VALUE constant under an "not initialized" label. They are misleading, but changing their level or text is a separate concern, so the message text and the chosen level stay as they are. Each verbose call (Logger.v) in this service is left as it is in this pass. If the wrapper's verbose method also gets a long name, those call sites will need the same treatment, so I need to check that.

Beyond this service, every class that calls the wrapper has to move over in the same pass, including the OTA activity with its hard-coded "ContentValues" tag. Otherwise anything still using a removed name will fail to compile. The Logger class needs its public methods renamed to match. I also need to make sure each renamed method still routes to the same underlying level as before, so that error still reaches the error level and log cat filters keep working.

For verification, the build is the first check: a clean compile shows that no caller still uses a removed method. After that, a search for the old short names and for Logger.log across the source tree should find nothing. A small unit test on the wrapper should pin down that debug, info and error each delegate to the matching platform level, and that the tag and message pass through unchanged. That way the rename can't quietly move a message up or down in severity.